The picture callback interface now uses names that match the app's picture events, such as post-processing frame collection stopped and completed, and a plain error. The sequence consumer still calls the old capture-style methods, so it no longer builds. It should send each sequence event to the matching renamed callback.

Today `SequencePictureConsumer` switches on a job code and casts the target to the right callback type. For codes 3, 4 and 5 it calls `onCaptureStarted`, `onShutterFired` and `onCaptureError` on `PictureCallback`. The interface is being renamed, and those three methods no longer exist. `PictureEventRunnable` already maps one to one: started becomes `onPostProcessingFrameCollectionStopped`, shutter fired becomes `onPostProcessingFrameCollectionCompleted`, and capture error becomes `onError`. I follow that mapping here so the same sequence event lands on the same callback on both paths. I keep the job codes and the arguments unchanged. Codes 1, 2 and 6 go to the multi-exposure and ST callbacks and do not change.

One edge case: `onError` is declared with an `@ErrorReason int error`, yet case 5 passes `sequenceId` into it, just as the old `onCaptureError` call did. That mismatch needs a look, but it is a separate question from this rename. Other callers and implementers of the old names probably need the same update. A test should feed codes 3, 4 and 5 and assert which `PictureCallback` method receives `sequenceId` and `camDevice`.